In ReportSender, the public `send` method and its private payload builder name their integer argument `level` and `status`. The value is really a command code that goes at the start of the report message. Both parameters should carry a name that says this, so callers and readers do not take it for a severity or status.

Today `send(int level)` passes its argument to `buildPayload(int status, Vector messages)`. That method writes it into the payload zero-padded to three digits with `padNumber(…, 3)`, before any messages. The value is then appended to `reportUrl` after `?msg=`. One value has two different names, and neither says what it is. The payload treats it as a fixed-width command code, so I am renaming both parameters to `command`.

This is only a rename. The padding, the URL building and the `game.sendRequest(url, null, null)` call keep their current behaviour. Java parameter names do not change the method signature, so callers of `send` need no edits. The same readability pass is also renaming misleading names in other classes. An existing test of the payload format, if there is one, should give the same result. Such a test would check that a small command value comes out as three digits at the start of the `msg` parameter.